In the gear test, the check that the far end of the chain gives no power eastward is one long line. It looks up the block state at pos(3, 0, 0) twice and is hard to read. A readability cleanup is wanted, with no change in behaviour.

In GearTest, after showing that gears 0 through 3 are powered and that weakPower(3) is 15, the test asserts 0 for the far end's power toward class_2350.field_11034. It does this with one expression. That expression calls world.method_8320(pos(3, 0, 0)) once to reach the block through method_26204, then calls it again to pass the state into method_9603. Nothing changes the world between the two calls, so they return the same state. The repeat is only noise, and it hides what the assertion means.

I'll keep the state in a local named farEnd and use it for both the block lookup and the argument. That means importing class_2680 rather than writing it fully qualified. The position argument can stay pos(3, 0, 0) inline. The test logic must not change: it should still pin down 0 eastward power at the end, before the source at pos(-1, 0, 0) is removed. In ModWorld.remove, the fully qualified class_2246 reference can become an import as well, for the same tidiness.